The generated protobuf message classes, including SdkEvent with its LocationEvent oneof, refer to the protobuf lite runtime through a package and class and method names that are unclear: com.google.b with classes w, aa, ab, r, aj and calls like a, b, c and buildPartial_2. These names probably do not match the protobuf lite runtime the project should compile and link against. That makes the classes hard to read, hard to maintain and likely to break the build. Every message class should use the standard runtime API by its real names, with serialization, parsing and merging behaving exactly as they do now.

SdkEvent holds one oneof, message_, with a single member, LocationEvent, at field 1. messageCase_ is 0 when nothing is set. It extends w<SdkEvent, SdkEvent.Builder>, its MessageCase enum implements aa.c_2, and its Builder extends w.a_2. writeTo calls output.a(1, ...) only when the case is 1, and the size is computed with j.b. The ByteString and byte array parseFrom overloads throw ab, every parseFrom overload delegates to w.parseFrom, and registries are typed r. dynamicMethod switches on w.j, casts the visitor to w.k, and uses an identity check against w.i.a to decide whether the case number is copied. The parser is a w.b_2 stored as an aj.

None of these names says what it is. I can only map each one by the role it plays. w has static parseFrom helpers and the dynamicMethod hook, so it is GeneratedMessageLite, and w.a_2 is its Builder. ab is thrown by parsing and offers a(this) to attach the partial message, so it is InvalidProtocolBufferException with setUnfinishedMessage. r is ExtensionRegistryLite. aj is Parser, ah is MessageLiteOrBuilder, and aa.c_2 is Internal.EnumLite. The qualified j, h and i types are CodedOutputStream, ByteString and CodedInputStream. Their calls map the same way: a becomes writeMessage or readTag or readMessage depending on the receiver, b becomes computeMessageSize or skipField, and buildPartial_2 becomes buildPartial. On the visitor, c becomes visitOneofMessage and a becomes visitOneofNotSet. w.j is MethodToInvoke, w.i.a is MergeFromVisitor.INSTANCE, and w.b_2 is DefaultInstanceBasedParser.

I rename in place and keep the structure of each method, rather than rewriting the classes around some other message style. Control flow, field numbers and oneof handling stay exactly as they are, so the only risk is a wrong mapping, and the compiler catches most of those. The file already fully qualifies the stream and ByteString types instead of importing them. I keep that and just point the qualifiers at com.google.protobuf, which keeps the import list to the six types actually imported.

A few spots need care because a wrong mapping would still compile or would change behaviour quietly. The overloaded a on the input stream means readTag with no arguments but readMessage with a parser and registry. The identity comparison in VISIT has to be against the merge visitor instance, or merging would stop copying the case number. The case number should still be copied only when other.messageCase_ != 0. When skipField returns false, the loop still has to end. Both catch blocks must keep wrapping the exception in a RuntimeException with the unfinished message attached, and a plain IOException must still be turned into an InvalidProtocolBufferException first.

The same treatment is needed across the other generated classes. GeometryOuterClass has eight shape oneof merges using buildPartial_2. ProbeEvent uses aa.f_2, aa.g and aa.g.a_2 for its repeated recipient enum, which map to Internal.IntList, ListAdapter and ListAdapter.Converter, with c, a and d becoming getInt, setInt and addInt. LogEventsBatch uses aa.i, which maps to Internal.ProtobufList. The remaining generated files probably need the same pass, and I should search the project for any leftover com.google.b references.

Tests should check that an SdkEvent holding a LocationEvent round-trips through toByteArray and parseFrom and reports LOCATION_EVENT. An unset event should serialize to zero bytes and parse back to MESSAGE_NOT_SET. Merging a set event into an unset one should copy the case, and merging an unset one into a set one should leave the case alone. Merging two location events should merge their fields. Malformed input should raise InvalidProtocolBufferException, and an unknown field should be skipped without error.